In the curriculum list, opening a folder item when the server returns no children wipes the list the screen is based on, although the view still shows the old items. Later actions then hit a null list. Separately, the no-network dialog can show repeatedly for one pending lesson start. Both should be fixed.

When currentItem.ContentType is 1, the code assigns the result of GetRecordListByParentIdQueryDTO straight to itemList and then returns if it is null. The comment says the view is left unchanged in that case, but by then itemList is already null. The controller's state no longer matches what is on screen, and any later use of itemList will probably fail. I will fetch into a local childList, return early if it is null, and only assign itemList once I have a real list. That keeps the early-return path from changing itemList, though currentItem has already moved. Clearing itemList in the null branch is the wrong fix, because then the list disagrees with the view.

In the network-failure handler, isWaitingForServer guards the dialog but is never reset there. Each further failure callback shows the dialog again. Resetting the flag before hiding the progress dialog makes the dialog show once per pending position-0 start. Tests should cover two things. After a null child fetch, itemList must still hold the previous items. After repeated failure callbacks, showNoNetworkDialog must run only once.